AdHelper carries dead code. The constructor has an empty check on the AdMob popup id, and the popup-counting logic re-creates its local data helper before nearly every read and write. Behaviour should stay identical, with the class easier to read and maintain.

In the constructor there is an `if` that tests whether `UtilHelper.settings.AdmobPopupId` is non-empty, and its body is empty. It does nothing beyond reading the setting, so I can drop it. The counting block in the popup path reassigns `dataHelper = new LocalDataHelper(context)` four times in a row: before parsing the count, before storing count + 1, before comparing against ADCOUNT, and before resetting to "0". Those re-creations appear to be redundant, and `SetData`/`GetData` probably go through the same persisted store. I'll confirm that `LocalDataHelper` keeps no per-instance cache. If it did, a fresh instance would matter after a write. If it reads through, one instance is enough.

I'm keeping the existing object rather than reworking the counter into an in-memory field, because the count has to survive across sessions. This is part of a wider cleanup pass across the project. A test should pin down that SelectPopupAd runs on every ADCOUNT-th call and that the stored key then resets to "0". It should also cover the ADCOUNT == 1 case and the empty-key initialisation.